The 5V supply check in IoHpuCtl uses bare numbers: A/D channel 4, limits of 450 and 550 hundredths of a volt, and a nominal 500 in the sensor registration. The voltage A/D code likewise switches on a literal 8 for the 12V supply. These magic numbers are repeated across files and could drift apart. I want channel numbers and voltage limits named once and shared, so the 5V check and the sensor registration always agree and stay readable.

Today checkBoard reads hpu.voltageAD.getOutputVoltage(4), which a comment says is the 5V supply in hundredths of a volt. It fails the board with HpuFailedException if the reading is below 450 or above 550. Further down, the environmental sensor for the same supply is registered with index 4, a current reading of 500, and limits 450 and 550, typed out again. Nothing ties the two sites together, and IoVoltageA2D switches on a bare 8 for the 12V channel. I plan to use the named values on a Power class: CHANNEL_50 and CHANNEL_12 for the channels, and DC50V_LOW, DC50V_NOM and DC50V_HIGH for the limits. I would rather have one shared home than local constants in each class, because the A/D class and the controller both need the channel numbers.

The named values must equal the old literals: 4, 8, 450, 500 and 550. The strict comparisons stay as they are, so readings of exactly 450 or 550 still pass. The comments about channel 4 and the 4.50 to 5.50 V range still match, though they now repeat the constants. Other callers of getOutputVoltage probably still pass literal channels and need a look. A test should feed readings of 449, 450, 550 and 551 through checkBoard and confirm which ones fail. It should also check that the registered sensor's index and limits match what checkBoard enforces.